The similar-SKU section on the product detail page builds its image row and its "more" click from helper classes whose names are just closure-nesting indices. Those names say nothing about the helpers' purpose, which makes the section hard to read and maintain. They should get names that describe their role.

Inside `renderSimilarSection`, the LazyRow's `content` comes from `SimilarSectionExtRenderSimilarSectionClosure1x1x1x2x1`, which emits one image tile per similar SKU. The `clickableNoRipple` `onClick` on the more icon comes from `SimilarSectionExtRenderSimilarSectionClosure1x1x2`, which forwards a view action for the product. A third helper, the impression effect launched per tile, has the same kind of index-based name. None of these names tells a reader what the class does. Renaming them to `SimilarSkuImageRowContent`, `SimilarSkuMoreClick` and `SimilarSkuImageImpressionEffect` makes the call sites read as intent.

I'm keeping these as internal classes and not folding them back into inline lambdas, so that their constructor parameters and behaviour stay the same and the change is a pure rename. The classes live in their own files, so those files are renamed and the references in this file are updated to match. The image-row class also has to point at the renamed impression effect. I still need to search the project for any other reference to the old names. Nothing changes at runtime, so a compile and the existing tests for this section are enough to confirm it.